WrapSlidingDrawer ignores the orientation and topOffset that layouts set on it. A drawer declared horizontal, or with a top offset, is still treated as vertical with no offset, so it measures wrongly. The widget should honour the standard android:orientation and android:topOffset attributes that users already write in their XML.

Both constructors of WrapSlidingDrawer read orientation and topOffset through attrs.getAttributeIntValue, passing the bare string "android" as the namespace. AttributeSet looks attributes up by namespace URI, not by the prefix used in the layout file. So the lookup probably never matches, and the defaults always win: ORIENTATION_VERTICAL and an offset of 0. The vertical flag and topOffset then end up wrong for any drawer configured otherwise. The fix is to pass the full android namespace URI in all four calls, in both the three-argument and the two-argument constructor. I could pull the URI into a shared constant or have one constructor delegate to the other, but the smallest safe step is to correct the namespace string in place. I'll also fix the comment, which wrongly calls "android" the namespace.

One edge case needs care. topOffset is declared as a dimension, so getAttributeIntValue may not give a pixel value for something like "10dp". Whether that is fine depends on how topOffset is used elsewhere in the class, so I should check it. A test should inflate a drawer with android:orientation="horizontal" and a numeric topOffset, then assert that vertical is false and topOffset is read. It should also confirm that omitting both still gives vertical and 0.